The logger writes one file per day into its store folder, but callers cannot see which days exist or how large they are, and they have no way to send chosen days anywhere. Support needs to list the stored log files, each with its size, and upload the ones they pick. The upload must not block the calling thread.

FZLogger today only wraps logging calls and tag helpers such as loganTag and createTag; it knows nothing about where the log store puts its files. So I give it a public static logDir that the store setup fills in, and it stays null until then. getAllLog reads that folder and returns file name to length in a TreeMap. A TreeMap keeps names sorted, which gives oldest first if the day names sort by date. That ordering probably still needs checking against how the store names its files. A null logDir, or a folder listFiles can't read (it returns null), yields an empty map rather than an exception. I skip anything that isn't a plain file.

For upload, I don't tie FZLogger to a network layer. It takes an UploadLogRunnable, which still has to be written with an upload(File) method, and walks the given day names one by one on a named background thread. The uploader reports each result itself. I return quietly if days or uploader is null. Whoever sets up the store needs to assign logDir. A test should cover an empty map while logDir is null, the name/size pairs in sorted order, and that upload gets the files in the order given.